The device editor tests still expect a "Purchase License to use more!" refusal after 20 devices. The app is dropping these limits on areas, devices and servers, so the tests should stop pinning that prompt and keep covering ordinary device editing.

unpaidDeviceCapRefusesOneMore seeds an area with 20 devices through store.addDevice, connects, taps the map at X, Y and then "Add Device". It waits for "You have 20 Devices already(max. 20)" and asserts the purchase text. With the limits going away that dialog will probably never appear, so the test would only time out in waitFor. Rewriting it to check that a twenty-first device can be added is possible, but it would be slow and would test nothing beyond the existing add-device coverage. So I am deleting the test outright.

The same removal runs across the other suites. GatewayTest loses theUnpaidAccountGetsOneServer. AreaTest still adds three areas but no longer taps "\uf067" expecting a refusal, and it is renamed to drop the cap wording. editCodesThenDeleteTheDevice and the rest of this class stay untouched. I still need to check whether any helper or import here is now used only by the deleted test.